The view-binding classes look up child views through `R.ViewIds`, which differs from the standard `R.id` resource class that Android generates for view ids. The bindings, this swipeable meta-text list item included, should resolve view ids the conventional way, so they match the generated resources and stay consistent.

Today `ItemMetaTextSwipeableListBinding.bind` stores each id from `R.ViewIds` (`action`, `action_icon`, `action_text`, `mtl_item`) into `id` before calling `ViewLookup.findChildViewById`. A null result breaks out of the `missingId` block with that id so it can be reported. The problem is only where the ids come from. Other bindings use the same nested class, and one even imports `R.ViewIds` directly. The id names already match the layout's `android:id` entries, so I switch the qualifier to `R.id` and keep each name as it is. I don't add an alias class. That would keep the odd name alive.

The control flow stays identical: the lookup order, the casts and the break-on-null all remain. Many sibling bindings need the same edit, and any now-unused `R.ViewIds` imports have to go. Whether `ViewIds` is still referenced anywhere else in the project needs a look. A test should inflate the layout, check that `bind` returns the four views, and check that dropping `action_icon` reports that id as the missing one.